Alignment constants in the layout code have single-letter names like v0.a_2.F, E, H, I and z. At the call sites it is unclear which alignment each one means. Readers should see the alignment's meaning (vertically centred, top, start and so on) right where a Row, Column or Box is built. Layout behaviour must stay exactly the same.

In this card content, the outer row holding the text row and the optional check icon takes its vertical alignment from v0.a_2.F. That value is passed to u.u0_2.a along with the arrangement u.i_2.f to build the row's measure policy. The letter says nothing about intent, so anyone reading the layout has to look up the constant to learn that F is the vertical-centre alignment. The same obscure letters (E, F, H, I, z) appear across many composables. So the fix is to give these members meaningful names like CenterVertically, Top, Start, CenterHorizontally and TopStart. Adding comments at each call site would be the weaker option.

Here the only edit is swapping F for CenterVertically. The row modifier, padding, arrangement and replaceable-group keys stay as they are. Every other user of these members has to be updated together, and the renamed fields must keep their current values, or the build breaks. I probably have to chase remaining references across other files. A test or screenshot comparison should confirm the check icon and text stay vertically centred, so there is no visual change.